The room list screen behaves oddly. Its toolbar callbacks for closing the screen and adding a new room share names with the fragment's own start and stop lifecycle methods. As a result, the close or restart logic can run whenever the screen starts, and an empty add-room form can open whenever it stops. The other list screens use different names for the same toolbar contract, so it is inconsistent across the app. Closing and adding should happen only when the user asks for them. Saving a room should also send the right device and room-type data in the form the API client expects.

Right now `RoomListFragment` implements the toolbar contract (the `// FinishDialog` marker) through methods called `onStart` and `onStop`. `m` is probably the support Fragment, so those names most likely override the lifecycle callbacks too. If so, every time the fragment becomes visible it runs the finish/restart branch that checks `finishing`. Every time it stops, it calls `showAddRoomFragment(new Room())`. The `loadingReceiver` and the add button also call them directly, so the same code serves two unrelated purposes. The guide fragments name the same contract `onClose`/`onAddNew`, while the list fragments use `onStart`/`onStop`. That split makes the collision easy to miss.

I want one set of names that cannot clash with the lifecycle: `onNavigateBack` for closing and `onPrimaryAction` for the add action. The contract they implement needs the same rename. Every implementor has to follow, including `FloorplanListFragment`, `TempScheduleEditFragment`, `DeviceListFragment`, `ScheduleGuideFragment` and `DeviceGuideFragment`. Wrapping the lifecycle methods with a flag would be the other route, but it keeps the ambiguity. In this file, the receiver's comment and call and the `R.id.add` branch of `onClick` move to the new names. The 3-second guard stays as it is: once the delayed branch sets `finishing`, a second call schedules nothing.

The same pass aligns this file with the API client and model updates. The room POST goes through `sendJsonRequest` with a `Listener<JSONObject>`, so the response type matches the client. The room type is sent as `room.type.getLabel()`, the way the heat source fragment now sends its mode. When ticking a room's devices, `findByServerId` is fed `geo.deviceId` rather than `geo.serverId`. That is probably the id that lookup actually keys on, but I still need to confirm which field holds it.

A test should confirm that starting and stopping the fragment no longer opens the add form or finishes the activity. It should also confirm that the add button opens an empty room, and that a "loadingFinished" broadcast while `finishing` is set neither dismisses the dialog nor schedules a second restart. It should check that the saved room's type is serialized as its label, and that expanding a room checks exactly the devices whose `name2` matches the room key.